With larger feeds, the news list stops showing the last articles: the number of rows the list reports does not match how ad rows are interleaved with items. Every article should appear, with one ad row ahead of each group of up to three articles.

getItemCount returns one row for an empty list, otherwise n + 1 + n/4. The layout places an ad row before each run of up to three items, which needs n + ceil(n/3) rows. The old formula happens to agree for small lists (1, 3, 4, 5, 6 items, for example, where 6 gives 8 rows either way), so the bug hides in short feeds. It first falls behind at 7 items: 7 items need 10 rows but get 9, and 10 need 14 but get 13. RecyclerView then never asks for the trailing positions, so the final articles are never bound.

I'll compute ceil(n/3) with integer arithmetic as (n + 2) / 3 and keep the empty-list case at 1 for the no-feeds layout. I also want to check that the position-to-item mapping in getItemViewType and onBindViewHolder uses the same every-fourth-row rule, so the new count doesn't run past the list. A test should cover n = 0, 1, 3, 4, 6, 7 and 10 and check that every item index is reachable.